The Loader startup activity no longer builds against the rest of the app or the libraries it uses. Its imports point at packages that are gone. Several calls use names the app's services and providers no longer offer: the login check, app-info lookup, setting the current event, terms-of-service acceptance, lifecycle callbacks, network dialogs and theme refresh. Its dialog, scheduler and security-provider code uses method names that do not match the real APIs. The startup flow itself should behave exactly as it does today: the terms, login, event, database and interstitial steps, plus its toasts and dialogs. It only needs to compile and run against the current code.

Loader is a step machine. It checks the security provider, Google Play services and terms of use, decides whether the user is logged in, loads events and the database, and routes onward. The logic is sound, but almost every outside reference is stale. The imports come from packages like `connectivity`, `mainthread`, `schedulers`, `security`, `results` and `text`, which the project no longer uses. The `AlertDialog.Builder` calls go through single-letter methods (`t`, `h`, `i`, `p`, `d`, `q`, `l`, `a`), and the coroutine scope is passed as `r1_2.f`. Why those names take that form is unclear. What is clear is that they are not the names the real classes expose, so the file cannot compile.

My plan is to map each reference to what it actually means and leave the control flow alone. The scheduler wrappers become RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Subscribe` comes from Otto and `Disposable` from `io.reactivex.disposables`. The empty-result type becomes `kotlin.Unit`, and `SqlColumns.isEmpty` becomes `TextUtils.isEmpty`. The security step uses `ProviderInstaller.installIfNeededAsync` with `ProviderInstallListener`. Its `onProviderInstalled` and `onProviderInstallFailed` keep the same bodies, advancing to `CHECK_GOOGLE_MAPS_AVAILABLE` or handling the resolvable error. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable(false)` and `create()`. I must keep each button in its old role: "continue" is negative, "resolve" is positive, the auth dialog's continue is neutral and contact is positive.

Project APIs have been renamed too. `AttendeeService` exposes `isAuthenticated()` and `presentLogin(...)`. `AppInfoProvider` has `createAppInfo()`, whose `getEventCode()` feeds both the event lookup and the database request, plus `setCurrentDbName(...)` for selecting or clearing the event. Terms use `createUseCase().isAcceptanceRequired()`. The session store reports `getState()`, and the HTTP update error exposes `getStatusCode()`, still compared to 4016. `NetworkDialogs` uses `showDialog`. The lifecycle helper uses `onPause`/`onResume`. `ModelSetup` uses `checkLocaleChanged` and `copyAssetsCache`, `DatabaseManager.getInstance()` warms the database, and `Theme.refreshTheme` replaces the theme download. The event use case now has `getEventsById`, and the multi-event component hands `FileMigration.migrate` a `getRepository()` plus `GlobalScope.INSTANCE`. Toasts go through `Analytics.builder().setMessage(...)` with `ToastBuilder.ToastDuration.LONG`. That class name is unclear, but it is what the toast package provides.

A few edge cases need care. The Unit-returning callbacks still `return null`, so I must check that the callers handle that the way they handled the old empty result. The null guards on the event code stay, falling back to "" in both places. `getEventsById` must still emit something `firstOrError` can consume, and `onEventsError` must still handle an empty stream. I also need to confirm that `getState() == null` means "no session", as the old check did. Otherwise `checkAccountAndRoute` would send users to the event guide, or finish, when it should not. `setMessage` is called with a string resource id in two toast paths, so that overload needs to exist.

Other files move in step. `AttendeeService` itself switches to the same RxJava schedulers and to `app.config.AppConfig`, and `setCurrentDbName` is already what `switchEvent` calls. I should still grep the project for the remaining old names, such as `isLoggedIn`, `getOrganization` and `setCurrentEvent`, and update those callers as well.

For tests, the first bar is that the module compiles. Beyond that, step-flow tests should confirm that an authenticated user goes straight to `INIT_APP`. They should check that terms are shown only when acceptance is required. An explicit false event selection should show the event-required toast, and only with the resource flag on does it go to the event guide. Error 4016 should produce the auth dialog, with the contact button present only when a support email is set. Any other failure should produce the generic mapped message.